The fragment that shows one application's status, opened from the history list, has grown noisy. The same three-way switch between the loading, content and empty views is written out in three places. There is a one-line helper for the menu, a constant used once, a branch around the company picture, and comments that repeat what the code already says. Sibling screens are being trimmed the same way. I want this screen shorter and consistent with them, with exactly the same visible behaviour, so it stays easy to read and change.

This fragment shows three mutually exclusive views: `statusProgressView`, `historicStatusLayout` and `statusEmptyView`. Three places set their visibilities by hand, and `showHistoricStatus` orders the same three assignments differently from the other two. `showLoading` does it from `onViewCreated`, `showHistoricStatus` does it before filling in the job, and `showEmptyView` does it again. The triplication is the main thing to fold. I'll replace all three with one private helper that takes the view to keep and sets the others to GONE. Comparing by identity (`===`) is enough because these are three distinct binding fields. It also makes it impossible for two states to end up visible at once if someone edits one path later.

The rest is about dropping ceremony. `menuFragment()` is only called from `buildSimilarJobs`, so I'll inline the `(activity as? SessionActivity)?.menuFragment` lookup there. That removes the `MenuFragment` import, since nothing else here names the type. `SIMILAR_JOBS_HEIGHT_DP` is used once, so I'll inline 170 into the height calculation. Instead of assigning `layoutParams` inside `apply` and then calling `addView`, I'll pass the `LinearLayout.LayoutParams` to `addView` directly, which gives the same result. The `SimilarJobsPagerAdapter` arguments can sit on two lines. The early returns stay as they are: no menu fragment, or an empty `similarJobs`, means no pager.

On the company picture, the current code checks `companyPicture.isNullOrEmpty()` and sets the placeholder drawable itself, and otherwise calls Glide with that same placeholder. Glide already handles a null model, and probably a failed empty-string load, by falling back to the placeholder when no error or fallback drawable is set. So the branch adds nothing and a single Glide call is enough. I'll still check the null and empty cases on a device, because that is where behaviour could drift. I'd also rather not add an error drawable now, since that would be a visual change this cleanup shouldn't make.

`getString(...)` assigned to `text` becomes `setText(resId)` for both `statusHeaderTitle` and the toolbar title in `updateActionBar`. That is the same string through a shorter call. The KDoc on `isRunning` goes, but the property and its private setter stay. The class comment and the `updateActionBar` comment become a single tighter sentence each.

Edge cases stay as they are. `showHistoricStatus` still returns when `_binding` is null, and `showEmptyView` keeps the same guard in a one-line form. That matters because the presenter can answer after the view is destroyed. `statusItemLayout.removeAllViews()` still runs before the status rows are inflated, so a repeated result doesn't stack rows or pagers. `onViewCreated` still calls `updateActionBar`, shows the progress view, attaches the presenter and requests the historic by the id in the arguments.

Other screens get the same treatment, for example `JobDetailsFragment`'s picture branch and `DashboardFragment`'s menu lookup. The `DashboardFragment` change drops its `SessionActivity` fallback, which is a behaviour question for that file, not this one. A test here should pin down the following. After view creation only the progress view is visible. After `showHistoricStatus` only the content layout is visible, the header and toolbar read the historic status title, and there is one row per status item plus a pager only when there are similar jobs and a menu fragment. After `showEmptyView` only the empty view is visible. Calls made after the view is destroyed should not crash.